The clinic-hour list screen works, but some of its local names are misleading or meaningless and one line has a stray extra semicolon. The Intent read in onCreate is named like the getIntent method. The array that only sets the adapter's row count is called "test". The JSON sent to the booking-input page is named like a getter. This clutter makes the screen harder to read and review. The wanted result is clear, descriptive local names and no stray punctuation, in line with the naming cleanups going on across the app. Behaviour must stay exactly the same.

In onCreate the activity reads the department number and the doctor name from a local Intent called getIntent. Set next to this.getIntent(), that name reads like a method call and confuses anyone scanning the code. The list setup builds a String array of showData.size()+1 entries only to size MyCustomAdapter, and the comment above it already says the contents are never read. Calling it "test" hides that purpose. In the click listener the booking item goes through Gson into a String called getData, which again reads like an accessor. getView also has a double semicolon after the inflate call for the shift-header row, which is harmless but sloppy.

I am renaming the Intent to intent, the array to rowSlots and the JSON string to bookingJson, and I am dropping the extra semicolon. All of these are locals, so nothing outside their methods can see them. The click listener already declares its own local `intent` for the new Intent it builds, but that is a different method from onCreate, so the names do not clash. I considered calling getIntent() inline three times instead of keeping a local. A single local is simpler to read, though, and keeps the department-first, doctor-name-fallback logic right below it unchanged.

The things that must not move are the extra keys SelectDept and SelectDoctor, the key OnLineBookingSetupDataInput.BookingData, the result code passed to startActivityForResult, and the array length of showData.size()+1. That length is what lets getView draw the memo footer at position == showData.size(). Other screens are getting the same kind of cleanup, such as clearer row and dialog names in the booking list and the context local dropped in the main menu. This file does not depend on those changes.

A test only needs to show that behaviour is the same. Opening the screen with a department extra, and separately with only a doctor name, should give the same list. The row count should still be data rows plus one footer. Tapping a clinic should still pass JSON under BookingData that turns back into an equal ScheduleItem on the next screen.